Opening the saved-screenshots list probably crashes on older Android devices because the newest-first ordering relies on a Java library call those platform versions lack. The screen should open on every supported Android version and still list screenshots newest first.

Before filling the pager and the strip, ScreenShotListShowActivity sorts the screenshot files with Comparator.comparing(File::getName).reversed(). On Android, the static and default methods on Comparator probably only exist from API 24. If minSdk is lower, as I assume, that call fails at runtime on older devices. The lambda and method-reference syntax gets desugared, but these library methods do not. I'll use a plain two-argument lambda, (a, b) -> b.getName().compareTo(a.getName()). It keeps the same descending order by name and needs only String.compareTo. Then the java.util.Comparator import goes. I'm not adding API-level branching or library desugaring for a single sort.

The ordering stays a lexicographic comparison of names, exactly as before. Per the existing comment, names are save times in milliseconds. So this matches numeric order only while the names have the same digit count, which is unchanged behaviour, not something I'm fixing here. Other places in the project may use the same Comparator helpers and still need a look. A test should check that the files come out newest first and that the screen opens on the lowest supported API level.